In the admin branch list, each branch name goes into the edit link exactly as stored. A name with characters such as < or & is read as markup and shows wrongly. Branch names should appear as literal text, the same way the role list shows its names.

In AdminCmnBranchMstDecorator, getLink2 builds an anchor that calls editBranchRecord with temp and uses branchNm directly as the link text. Any HTML special characters in a branch name therefore reach the page unescaped. AdminAclRoleDtlDecorator already has an escapeHtml helper for its link text, but it is private. I could copy the helper into this decorator, but that would leave two versions to keep in step. Instead I will make it public, note in its comment that other list decorators use it, and call it from getLink2. That needs an import across packages, from com.tcs.sgv.acl.decorator.

The helper returns null for a null input, so a missing name still concatenates to "null" as it does now. I am only changing the visible link text; the temp argument inside the javascript call stays as it is. A test should check two things: a branch name containing < and & comes out as entities in the anchor text, and a plain name is unchanged. It is probably worth looking at the other list decorators for the same pattern.